The shared RecyclerView spacing decoration in the misc package is named SpacingItemDecoration2. The "2" suffix says nothing about what it does or how it differs from anything else. Give it a descriptive name and update every list screen that uses it, with no change to how spacing looks.

Today MachinesFragment builds its RecyclerView by reading R.dimen.linear_item_space, truncating it to an int and passing it to SpacingItemDecoration2. That class is a plain RecyclerView.ItemDecoration that applies a fixed spacing to the item rect. The same class is also used in AlertsFragment, QueuesFragment, SelectProcessFragment, FavoriteJobsFragment, TriggersActivity, TransactionsActivity, TaskCommentsActivity and RobotListHolder, though the last four size it with getDimensionPixelSize rather than a truncated getDimension. The name is the only problem: the suffix hints at a second version that readers go looking for. I'm renaming the class to ListSpacingItemDecoration and leaving its constructor and spacing logic as they are.

In this fragment that means swapping the import and the constructor call. The itemMargin value and how it is computed stay the same. Other changed files not listed here may also reference the class, so I'll grep the whole project for the old name, including tests and any ProGuard rules. A straight rename leaves runtime behaviour unchanged, so a successful compile is the main check. Any existing decoration offset test only needs its class reference renamed.